The common screen helper in com.lemon.faceu.common.utils has a name that says nothing about its purpose. ScreenUtils2 looks like a leftover second copy of something else, and it sits next to utilities such as CommonFileUtils that follow a clearer naming scheme. Every camera, beauty-guide, brush and crop screen imports it, so the unclear name spreads across the codebase and confuses anyone picking a screen-size helper. The helper should carry a name that matches its common-utils siblings. All callers should keep exactly the same screen-size and dp-conversion behaviour, with no change to layout or capture sizing.

CameraHelper reads the screen width and height from ScreenUtils2 in four places. It passes both to VERenderSurfaceView when it builds the CameraService. It computes the bottom-padding ratio for the 3:4 frame from the screen width. It passes the width together with cameraStateListener.getScreenHeight() to getCaptureSize on the non-smoothBigEye capture path. And it uses the width inside the surfaceView.post block that calls getOutputSize and changeVideoOutputSize. None of this logic is broken. The problem is only the helper's name, which sits awkwardly beside CommonFileUtils in the same package import block.

I want a straight rename to CommonScreenUtils, keeping the same static methods: getScreenWidth, getScreenHeight, getRealScreenHeight, getFullScreenHeight and dpToPx. One option would be a thin ScreenUtils2 that forwards to the new class, so callers could migrate gradually. That would leave two names for one thing, which is exactly the confusion I'm removing. The number of callers is manageable, so I'll move them all in one go. I won't touch the arithmetic in the padding ratio or the capture-size call. The only edit at each call site is the receiver name, which keeps the change easy to review.

The rename reaches beyond this file. SmartBeautyGuideV4Activity uses getScreenWidth, getScreenHeight, getRealScreenHeight and dpToPx. SmartBeautyGuideV3Activity uses getFullScreenHeight, and BrushActivity uses dpToPx and the screen sizes. CropImageFragment is Java, so the class must stay callable statically from Java exactly as before; if it's a Kotlin object, its members probably need @JvmStatic, and I still need to check how it is declared. I also need to search the whole project, including resources, reflection strings and any ProGuard keep rules, for leftover references to the old name. A missed import would fail the build, but a string reference would not.

One subtlety is worth keeping intact. Several callers mix helper values with other sources. CameraHelper pairs the helper's width with cameraStateListener.getScreenHeight(), and the guide activities fall back to the helper when a container or root view is null or the root is unmeasured. Those fallbacks must keep using the same height variant each caller used before: full, real or plain screen height. Swapping one for another during the rename would quietly change preview sizing on devices with notches or navigation bars.

A unit test adds little for a rename. The checks that matter are that the project compiles with no remaining ScreenUtils2 references, and that the renamed helper still returns the same values as before for width, height, real height, full-screen height and dpToPx. A quick comparison of preview output size, capture size and the padding ratio on a device before and after would pin down that behaviour is unchanged.